The delayed state toggle on the stateful view goes through an indirect dispatcher keyed by a magic number. That hides what runs and makes the code hard to follow. It should simply apply the given state after the delay. The redundant shimmer start-delay setting should also go.

Right now delayedToggleState posts a DispatchRunnable5 built with the code 26, this view and the state onto a main-looper Handler with a 500 ms delay. The only way to learn what that does is to find case 26 in the dispatcher. It casts the target to StatefulView and calls applyState with the state. A plain lambda calling applyState(state) does exactly the same thing with the same delay and the same looper. It also drops the import and the numeric coupling. Case 26 in the dispatcher still needs a small fix, because it casts to the raw StatefulView even though the class is generic over VB. It should use StatefulView<*> so it keeps compiling for any other callers. I leave removing that case for a later look.

In the shimmer builder, setStartDelay(0) is probably already the default, so removing it should not change the animation. I should still confirm what AlphaHighlightBuilder defaults to. A test should check that applyState runs with the given state once the main looper advances 500 ms, and not before.